The shared common library's classes (QfqStatistics, QfqDensityUtil, QfqFunctionUtil, QfqImageUtil, QfqPreferencesUtil, QfqStringUtil and related utilities) now live under the vch.qqf.common package, not vip.qqf.common. This activity and the other modules still import the old package, so they no longer compile against it. They need to build against the relocated library again.

This activity extends BaseActivity and imports six classes from the common library under vip.qqf.common: QfqStatistics and the density, function, image, preferences and string utilities. With the library moved to vch.qqf.common, those imports stop resolving. The class names stay the same, so the fix is to point each import at the new package. I am keeping the vip.egret.common imports, such as BaseActivity, as they are, because that package is not moving. Using fully qualified names or adding wrapper classes would only add noise for a plain package move.

The same move touches many other files. Among them are QfqNativeFeedAdView, BaseActivity, BaseFragment, EgretFragment, the newcomer reward dialogs, and the module that implements IQfqModule and uses QfqStatistics and QfqSystemUtil. Any remaining vip.qqf reference probably still needs a search, including in XML or ProGuard rules. The real check is that the whole project compiles and that statistics and preferences calls behave as before.